The drawer setup in the conversation list activity relies on three helper classes whose names, ConversationListActivity$2, $3 and $4, say nothing about what they do. Anyone reading the drawer code has to open each class to learn which one listens to drawer events and which ones back the two lists. Each helper should get a name that states its role, with no change in behaviour.

Three classes get built when the drawer is set up. ConversationListActivity$2 extends DrawerLayout.SimpleDrawerListener, and its doc comment says it ends batch mode when the drawer opens and rebuilds the menu. ConversationListActivity$3 is a StyledListAdapter for the primary list: inbox, archive, private and trash, with viewType following that order. ConversationListActivity$4 is the adapter for the secondary list: settings, about and exit. The dollar-numbered names give none of this away. I rename them to DrawerEventListener, PrimaryDrawerAdapter and SecondaryDrawerAdapter. Each class is renamed and moved to a file of the matching name, its constructor is renamed with it, and the three construction sites in the activity are updated. Constructor arguments, fields and bodies stay the same, so the toggle wiring and the adapter attachment behave exactly as before.

I could instead fold these into inner classes of the activity. That would churn every `activity.` reference inside them and change how they reach the activity's members, so a plain rename is the smaller and safer step. Before finishing, I still need to search the project for any other reference to the old names, such as other source files, proguard rules or reflection. The names containing `$` might collide with how the compiler names nested classes, which is another reason to drop them. A build is the main check. A smoke test that opens the drawer, confirms batch mode ends, and taps an entry in each list would confirm nothing changed.